The render configuration screen offers a BGM volume, a voice volume and a subtitle switch. None of them reaches the render, because the service rebuilds its config from the start intent, and these settings are not sent or read. Every render falls back to the defaults, so a user who raises the voice or turns subtitles on gets a video that ignores the choice. The chosen values should carry through to the rendered file.

RenderConfigFragment fills the start intent with the material paths, voice, BGM, template, duration, fps, bitrate, voice text and voice id. RenderService reads those extras and passes them to startRenderSingle, which builds the RenderConfig. The two volumes and the subtitle flag are on the fragment's config but never go into the intent, so RenderConfig gets its own defaults. I'll put bgmVolume, voiceVolume and enableSubtitle into the intent. The service reads them as a double, a double and a boolean, with defaults that match RenderConfig (BGM 0.3, voice 1.0, no subtitles). An intent without these extras then renders exactly as before. startRenderSingle needs three new parameters that it forwards into RenderConfig.

The existing end-to-end test in WorkshopRenderTest should drive this. Before pressing render, it sets slider_voice_volume to 1.5 and checks sw_subtitle. After that it asserts that the captured start intent has voice_volume 1.5 (with a small tolerance, default 1.0). That pins down the UI-to-intent path. Also asserting that the output file name starts with "final_" checks that the subtitle flag reaches the render, assuming the subtitle burn-in step names its output that way, which I still need to confirm. The existing checks on the 5 s duration and the audio stream stay, so the mix is still verified.